The number booking plan selection screen has fallen out of step with the APIs around it and no longer builds. The plans, products, boosters, promotions and content services it calls now use different accessor and method names. Promotion eligibility comes back as a different enum type. Offer categories may have no offer list. The dialog builder, progress wrapper, list adapters, booster layout, analytics logger and business config have also been reworked. The screen should build again and behave as before: load plans, boosters and promotions, check promo eligibility, show terms dialogs and log the checkout event.

Today the fragment reaches its backends through `getNumberBookingService` for saved and available plans. It uses `getBoostersService().getBoosters`, `getProductsService().getProducts`, `getPromotionsService().checkEligibility` and `getOffersService().getOfferCategories`. The promotion check compares `eligibilityStatus` against `PromoEligibility.ELIGIBLE` and `REQUIRE_EID`. Those call sites no longer match the APIs they target. The neighbouring files are being moved onto renamed service methods and aliased types in the same way, so the cause is an API rename across the project, not a behaviour bug in this screen. I adapt each call site to the current names. I keep the arguments, the callbacks and the order of calls as they are, so the screen's flow stays the same.

The mapping is mostly one to one. Saved plans and product plans move to `getPlansApi` with `getSavedPlans` and `getAvailableProductPlans`. Boosters use `getBoostersByProduct` in both places that fetch them. Products use `getAvailableProducts("commitment,payg")`. Promo checks go through `getPromotionService().checkPromoCodeEligibility`, and the progress wrapper `withProgress` becomes `showDialog` with the same activity and `R.string._checking`. Offers come from `content(activity).getOffers()`. The eligibility gate now compares against `EligibilityResult.ELIGIBLE` and `EligibilityResult.REQUIRE_EID`, so I add that import. I leave `PromoEligibility` imported for now, but it is probably unused here and needs a look.

A few changes are about types. `FormatUtils.formatAmount` now takes a double, so the loop value `i` has to be converted with `toDouble()`. `category.offers` is probably nullable now, so I iterate `orEmpty()`. A category without offers is then skipped instead of failing, and the mobile or all availability filter still runs over what is there. For `AppDialog.Builder` the fluent methods are now setter style. I need to confirm which setter each value belongs in. Passing `description` into `setImageUrl` looks questionable and needs a check against the builder before I settle on it. `title` goes to `setTitle` and `termsAndConditions` to `setBody`.

When the screen is reset, the plan lists are cleared first and the adapters then get `refresh()` instead of `clear()`. I need to check that `refresh` re-reads the now-empty backing lists. Otherwise stale rows could stay visible. The booster layout is populated through `setBoosters(plans, dailyBoosters, planType)` instead of `bind`. On selection, the Facebook checkout event now goes through `VirginApp.getInstance().facebookEventsLogger`. The content id now comes from `AnalyticsTracker.createUniqueId()`, which may produce a fresh id each time where the old call may not have. I should confirm that is acceptable for the event. The promotions fetch is now gated by `isPlanOfferEnabled()`, which I assume is the same switch under a new name.

Other files are part of this move too. The confirmation fragment switches to `OfferDetails.Availability` and the promotions widget binding. The navigation helper uses `getCurrentProductsForAccount`. The roaming view model and the coverage adapter follow the same pattern. Call sites I have not touched still need a build to surface them.

Tests should pin down the behaviour that must not move. An eligibility result of ELIGIBLE or REQUIRE_EID proceeds to save the selection, PAYG keeps its recharge amount and other products save with 0, and any other status does not proceed. An offers response with a category whose offer list is null yields an empty or partial widget list without crashing. The price label still formats the integer amount correctly after conversion. The terms dialog shows the title and terms text. With the offer flag off, no promotions request is made.